Several test classes build the same fixtures by hand. One saves the "工作" tag with id 7, first letter "G". Another seeds the location client's stored fix in Beijing. The copies can drift apart and each one carries extra imports. Each fixture should be defined once and reused wherever the tests need that tag or that location.

AddFragmentTest already has a package-private static located() that commits latitude 39.9, longitude 116.4, the address "北京市东城区东长安街" and the city "北京市" into the LocationClient preferences. LocationDemoTest sits in another package, so it cannot call that method and copies the block inline. Its second test copies only the latitude and longitude. The tag fixture is written out twice, once in tagsAreTypedPickedFromTheTagListAndRemovedByLongPress and once in TimeLineSearchTest. I'll make located() public and add a public static helper next to it that saves the tag. Then both test classes call into AddFragmentTest. A separate fixtures class would also work, but AddFragmentTest already owns located() and TimeLineSearchTest already depends on AddFragment, so this is the smallest move.

One behaviour shifts. leavingAndComingBackKeepsOneLocationClientWhichStopsAtDestroy will now also get the address and city. That test is about client lifecycle, so it probably doesn't care, but I still need to check its assertions. The now-unused imports must go: DbUtil and DiaryTag in TimeLineSearchTest, and Context, LocationClient and RuntimeEnvironment in LocationDemoTest. Nothing new needs testing; the existing tests should pass exactly as before.